The Bluetooth OBEX server notifier calls the value it is given "channel", yet what it really receives and passes on is a service UUID. That value goes into the btspp://localhost: connection URL, and it is also handed to the authentication listener and to the server session. The misleading name makes it look as though callers should supply an RFCOMM channel number. I would like the notifier to describe this value as a UUID throughout, so its constructor and the data it forwards say what they carry. Its behaviour should not change.

Right now BluetoothNotifier keeps a field named `channel`, and the constructor takes a parameter of the same name. The value is put straight after "btspp://localhost:" when the notifier URL is built, in both the branch with a service name and the one without. Later, when a connection is accepted, the same value goes to the listener's `authenticate` call and to the `ObexServerSession` constructor. A server URL on localhost carries a service UUID in that position, not a channel number, so the name is wrong at each of those points. This misleads readers and callers.

The fix is a rename from `channel` to `uuid` everywhere in this class: the field, the constructor parameter, the two URL builders, and the two calls that forward the value. The type stays `String`, and nothing else about how the value is used changes. That makes this a behaviour-preserving cleanup. I am not converting or validating the string here. It still goes verbatim into the URL, so a caller that passes a malformed value gets the same outcome as before. I could add validation, but that would change behaviour, and it is not what this task is about.

The value also flows into other code, so those parts should probably match. The parameter names in `ObexServerSession`'s constructor and in the listener interface's `authenticate` method likely say channel too, and callers that build a BluetoothNotifier may need a look. A test should check that the notifier URL is exactly "btspp://localhost:" plus the given string, followed by the same parameters as now. It should also check that the listener and the session receive that same string unchanged.